The Mahii data models (subscription status, now-playing, profile and the like) annotate their JSON field names with an unclear `gg.b_2` annotation and not the standard Gson one. The wanted outcome is for every model to use Gson's standard field-name annotation, so the code is readable and keys map reliably.

Right now `SubscriptionStatusDto` tags `isPremium`, `expiresAt` and `activeSubscription` with `@b_2("...")` imported from `gg.b_2`. What that annotation is, and whether the Gson setup that parses these responses actually honors it, is unclear. If Gson does not recognise it, the JSON names only line up because they happen to match the Kotlin property names. Sibling models have the same problem, such as `NowPlayingResponse`, `UserProfileDto`, `ActiveUpiConfigDto` and the `MahiiApiResponse` wrapper, so I will change them all the same way. I will not rely on name matching or add a custom naming policy. Gson's standard `SerializedName` is explicit and widely understood.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and default value exactly as it is, so the wire format does not change. `MahiiApiResponse` uses the `@field:` use-site target, and I will keep that. A test should deserialize a sample subscription payload and confirm that `isPremium`, `expiresAt` and `activeSubscription` populate, and that the defaults apply when those keys are absent. I should also check whether any R8/ProGuard rules still refer to `gg.b_2`.